Nothing puts the game's service ID on the account session today. NPAccount just reads whatever the session already holds, so tests for the email and nexon.com sign-ins hand-build a session with a made-up service ID of "1". The game's real service ID should come from its app configuration and be on the session once NPAccount starts. The sign-in tests should then run against that real ID, so they check what a shipped game actually sends.

Right now NPAccount's constructor sets up the session manager and locale manager. It then copies the service ID from the session into its own field, but nothing ever writes that ID. The email test works around this. Its setup creates a fresh NXToySession, sets the service ID to "1" and passes it to NXEmail as extra data. It later asserts "1" comes back in the session bundle. The nexon.com test does the same, and also keys its fake server's join settings by "1". These tests therefore never check that the game's own ID flows through. I'm having NPAccount read the ID from the manifest meta-data and set it on the session in its constructor, so a single instance fixes the whole process.

For the email test, setup will call NPAccount.getInstance(game) for that side effect. It will then serialize the session from NXToySessionManager rather than building one by hand. This keeps the test on the same path a game takes. The assertion on the returned session's service ID becomes "100", probably the value the test manifest declares; I'll check it. The nexon.com test needs the same setup change, and its nxkATL and closedServices entries move to "100". I'm also adding a launcher-level test that asserts the session keeps "100" after Google and nexon.com logins. An open question is what the ID should be if the meta-data key is missing; loadServiceId needs a sensible default there.